The disposal method that game objects, entities and buttons override to release their references is called `dispose3`. The name says nothing about what it does and is easy to mix up with `dispose`. It should get a name that describes clearing an object's fields, used consistently across every override and caller.

In MissionSpot, `dispose3` bails out if `isReleasing` is set, then raises the flag. It nulls `rootBone` and `level`, cascades into `levelSelectArea.dispose3()`, and calls `super.dispose3()` before clearing the flag. The cascade into the area can reach back into this spot, which is why the guard exists. The behaviour is fine. Only the name is a problem, because a numbered suffix gives readers no hint that this is the field-release step distinct from `dispose`. I'm renaming it to `disposeFields` rather than adding a forwarding alias. An alias would leave two names for one operation, and callers would keep drifting between them.

The rename has to land everywhere at once. That means the base declaration, every override (with its `super` call), and the external callers such as CameraController, GameObjectManager, the collision classes and the player states. Otherwise an override silently stops overriding. The `@Override` annotations help the compiler catch that. I also update the comment that names the method. The re-entry guard and its reset stay the same. A test should confirm that disposing a spot still disposes its area exactly once, without recursing, and that a second disposal runs again.